The SS3 Chest Clip forwarder no longer compiles against the updated forwarder base class and command model. The base class now takes the device type under a different constructor parameter name and reports added, removed and updated devices through generic device callbacks rather than typed forward methods. The AddSeat, RemoveSeat and UpdateSeat commands and SeatInfo have renamed fields, and the product and id accessors have changed shape. The forwarder needs to follow these APIs so that SS3 seats keep reaching the aggregate with the same behaviour as before, including the existing error logging.

Right now SS3CalraZoForwarder extends IxtaRenForwarder and passes `productType = CarProductInfo::class.java`. It overrides typed hooks, `forwardAdded`, `forwardRemoved` and `forwardUpdated`, each taking a `CarProductInfo`. Added and updated look up the family product (`dorraRix`) and send an AddSeat or update command built from a SeatInfo. Removal needs no lookup. Every path is wrapped in try/catch, so a failure, including a missing family product, is logged and no command goes out.

The base class has moved on. Its constructor now names the class parameter `namedDeviceType`, and it calls `onDeviceAdded`, `onDeviceRemoved` and `onDeviceUpdated` with a `DorraRixBase`. The typed forward methods are no longer something to override. The command model has also changed. The command id argument is now `uuid`. The SeatInfo argument is now `seat`, SeatInfo's fields are now `seatName`, `seatDeviceType` and `productInfo`, and `dorraRixId` now wants the raw value rather than the wrapper. On the family product, `product()` has become a property, `product`. CalraZoForwarder is making the same kind of move to `dorraRixId.value` and `dorraRix.product`, so I am matching its style.

I'll implement the three new callbacks as one-liners that cast the device to `CarProductInfo` and delegate to the existing methods. I'll make those methods private so the bodies, comments and logging stay as they are. I could fold the logic straight into the callbacks, but then the try/catch bodies would sit under generic signatures and lose the typed parameter. Delegating keeps the change small. The cast relies on the base class only dispatching devices that match `namedDeviceType`. That is probably what the parameter exists for, but I should check the base filters by that class before the callbacks run. An unexpected type would throw a ClassCastException outside the try/catch.

Edge cases mostly stay as they are. A missing family product still throws inside the try and is logged, so no AddSeat or update command is sent. Removal still avoids the lookup, so it goes out even when the product is gone. The seat identifier still uses `carProduct.identifier()` for both the MAC and the serial number. The update command still passes the UUID positionally. I need to confirm the positional order in the update command's constructor still puts the id second, because a rename there would not show up as a compile error if the types line up.

Other code has to change with this. Other code must move to the new names too, including CalraZoForwarder and the EventReporter mapping. Any tests or fakes that call `forwardAdded` and the other forward methods directly will break now that those methods are private. They will need to go through the `onDevice*` callbacks instead.

Tests should check several things. Feeding a `CarProductInfo` to `onDeviceAdded` should produce an AddSeat command with SS3_CHEST_CLIP as `seatDeviceType`, the raw dorraRixId value, the name and car description, and the mapped product info. `onDeviceUpdated` should produce the matching update. `onDeviceRemoved` should send RemoveSeat even when the family product lookup would fail. A missing family product on add or update should result in no command being sent and no exception escaping.